The convenience inflate and bind methods on CreditCardBinding and the other generated binding classes ignore the app's default DataBindingComponent. They fetch it and then pass null. Bindings created through the short overloads should get the configured default component, so custom binding adapters keep working.

Right now the no-component overloads of CreditCardBinding, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, call DataBindingUtil.getDefaultComponent() as a bare statement. They throw its result away and forward null to the overload that takes a component. Any instance adapters provided through a component set with DataBindingUtil.setDefaultComponent are therefore never reached from these entry points. The fix is to pass the returned value straight into the component-taking overload. I am not adding a cached field or a new helper, because the getter is cheap and reading it on each call respects a default that is set after class loading. When no default has been set, the getter probably returns null, so behaviour then stays as it is today.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the other binding classes, so each needs the same three-method fix. A test should set a default component, call each short overload, and assert that it is the component the binding receives.